The application keeps the device's screen width and height in pixels in two static fields on CommonBaseApplication. They are filled in once at launch and then used for image paging and zoom in the banner gallery, popup sizes, card widths and practice-screen margins. The fields are named startedCount and resumedCount, which reads like activity lifecycle counters. The launcher code even carries a comment warning readers to ignore what the names suggest. I want these fields named after what they actually hold, so that code sizing against the screen is readable and nobody mistakes them for counters. Behaviour must not change.

BannerGallery uses the two fields as the screen bounds for a zoomed image. In onScroll, it takes the scaled image size (imageWidth and imageHeight times scaleRate). If that size is no larger than startedCount by resumedCount, it hands the drag to super.onScroll so the Gallery pages. When dragging left, it pages if the image's left edge is inside the window or dragedX is below startedCount. Otherwise it pans only while the right edge would stay at or beyond startedCount after the move. On release, it snaps the image back vertically against 0 and resumedCount, each over 200 ms. If the image is left under getScaleRate(), it zooms back around (startedCount / 2, resumedCount / 2). Double tap zooms around that same point.

Each of these reads is really "screen width" and "screen height". The launcher stores the real display size in the fields: getRealSize on API 17 and up, otherwise the DisplayMetrics width and height. It then scales both by density when the width is 320 or less. Nothing about activity starts or resumes ever touches them. So the names are simply wrong, and every reader has to relearn that. Someone who believed the names could also reasonably write to them from lifecycle callbacks, which would quietly break layout everywhere.

I'm renaming them to realScreenWidth and realScreenHeight. The "real" matches getRealSize, which is where the values come from on most devices. I'm not adding a getter around the old fields, because the misleading names would stay in place. I'm also not recomputing from DisplayMetrics at each call site. That would drop the getRealSize path and the density adjustment, so sizes would change on some devices. A straight rename keeps every value and every comparison exactly as it is.

That means the edge behaviour stays identical. The operators stay the same: <= for the fits-on-screen test, < and >= around the right edge, > and < in the vertical snap-back. The casts of the scaled width and height to int before comparing stay, and so does the integer division by 2 for the zoom centre. The comments in BannerGallery that name the fields need updating in step, so they don't describe startedCount by resumedCount any more. Elsewhere, some readers compare the height field against thresholds or use it where nearby names or comments talk about width. WordCardAdapter, for example, checks it against a local called minScreenWidth. The rename makes that easier to spot. Whether it is right still needs a separate look; I'm not changing any of those expressions here.

Every writer and reader has to move together or the build breaks. That covers the launcher (MvvmLancherActivity), the test driver that seeds the fields from the display metrics, both PracticeActivity versions, ClassLevelPopup, ExchangeSucceedPopup, WordCardAdapter, and probably more. Comments that mention the old names should change too, including the launcher's "whatever those names suggest" remark, which no longer applies. Kotlin call sites reach the static fields through property syntax. If the fields are declared in Kotlin, they probably need to stay plain JVM fields so the Java callers keep compiling. I'll also search for the old names in strings or reflection, just in case.

Since this is a pure rename, compilation does most of the checking, and afterwards a search should find no remaining startedCount or resumedCount. A useful test seeds realScreenWidth and realScreenHeight the way the driver does. It then checks that BannerGallery pages when the scaled image fits within those bounds and pans when it is larger. It also checks that the popup and practice-screen sizes come out the same as before for the same display metrics.